The request for the volunteer participation list sets its threading with unclear scheduler references, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. It should plainly do the network call on a background IO thread and deliver results on the Android main thread. That keeps the code readable and the UI updates safe.

In `VolunteerParticipateFragment`, the call to `getMyVolunteerActivityList` chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` before subscribing a `RequestObserver` with a `ResultCallback<VCollectionBean>`. Nobody can tell from those names which schedulers they are. The callback updates fragment state, so it must run on the main thread. The fetch itself belongs on an IO thread. I'm switching to the standard RxJava 2 `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` and adding both imports at the top of the file. I'm not defining a local helper, because the chain already uses stock RxJava operators and direct calls match it.

The same pattern appears in other fragments and activities. `UrlRouter` already uses `AndroidSchedulers.mainThread()` but still has the unclear `subscribeOn`, so all of those call sites need the same edit. To test this, I'd check that the request's callback runs on the main looper and that the request runs off it. The `onSuccess` handling should stay as it is.